The reward/punish home test stops at the "no community bound" state. It checks that the empty notice shows and that the bind button opens city selection, and nothing more. It never covers what a user sees after choosing a village. The home screen should then hide the empty notice and show that village's reward list. That path needs coverage so a regression there gets caught.

Right now the test in RewardPunishJobsTest asserts that dynamic_community_is_null is visible. It then clicks dynamic_to_bound_community and checks that SelectCityActivity is the next started activity. After that it moves straight on to RewardSuccessActivity. The other half of the flow is untested: once a village becomes the default, the same home should swap the empty state for the pull-to-refresh list with that community's posts. I want to extend the test in place with that half. Simulating the whole city-selection activity would bring in unrelated UI, so instead I seed a message with createMessage, then save the village directly through ZJHApplication.getInstance().saveDefaultVillage with a DefaultVillage. That means importing both classes.

The home has to react to the saved village without being recreated. That is the behaviour I want to pin down, so the check uses waitFor rather than an immediate assert. The wait condition needs three things together: the empty view is GONE, pull_to_refresh exists, and the seeded row "新绑定小区的第一条表扬" is found in the list. Checking only visibility could pass while the list is still unloaded. Whether saving the default village really notifies the home still needs a look. If it doesn't, the test will time out and reveal that gap.